The supermarket (share mall) screen breaks when its floor page comes back with content but no floors yet. The banner code assumes at least one floor and fails instead of just showing no banner. The rest of the page, such as the must-buy goods, should still load normally. An empty floor list is a normal state for a freshly set up mall, so it must not take the screen down.

Separately, nothing checks that a group-buy category with more than one page of goods loads the next page when the list is scrolled to its end.

In `ShareMallActivity`, the floor-page request's `onSuccess` only checks that `data.getData().getContent()` is non-null before building `bannerList`. The comment there says only the first floor's data feeds the banner, so the code probably reaches into the first element of `getList()`. When the server returns content with an empty or missing `list`, that access throws from inside `onSuccess`. Because it happens inside an Rx callback, the exception probably goes to RxJava's global error handler and does not surface as a clean, visible failure. That is why it is easy to miss.

The fix I want is a guard in the existing condition. The banner block runs only when content is non-null and `getList()` is both non-null and non-empty. I could wrap the block in a try/catch, or check the size deeper where the first floor is read. But catching would hide other real errors. A size check further down would leave the banner half-built. Skipping the whole block matches the intent: no floors means no banner. Both the null and the empty list need covering, since either could come back from the server. The rest of `onSuccess` and the other requests on the page are not touched, so the must-buy goods should still load.

The test has to make the crash observable and deterministic. I'll find the floors row with `use_position` "5" in the fake server state and save its `list`. Then I'll replace the list with an empty `JsonArray`. I'll point the IO scheduler at `Schedulers.trampoline()` so calls run in the order they are made. That way the banner response is handled before "东北大米5kg" appears. I'll also install an error handler that collects throwables into a list. The test then waits for the rice text and asserts that the collected list is empty. A `finally` block calls `RxJavaPlugins.reset()` and puts the original floors back so later tests see the seeded data.

For the group-buy list I want a test that pins down pagination on `GrouponAreaActivity`'s `xrv_data` list. It appends 20 deep copies of the first `groupon_items` row so there is more than a page. It waits for 20 rows, which assumes the first page holds 20. Then it scrolls to the last position and waits for frames until `findLastVisibleItemPosition()` reaches the end. Next it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` to trigger load-more, and waits for a 21st row. I still need to confirm that the list's load-more listener reacts to that call and that the first page really holds 20. If the test shows the next page is not fetched, the production paging code needs a look. The `finally` block trims `groupon_items` back to its seeded size.

Both tests mutate shared server state, so restoring it in `finally` is essential. Otherwise the other area tests in this class would see an empty floor list or extra groupon rows. The Rx plugin handlers are global too, and leaving them set would leak trampoline scheduling and a swallowing error handler into unrelated tests.